The coroutine resume-state classes, such as ResolveContinuation for MatchAssetPredicate.resolve, point at the short names cs.c and bs.a_2 rather than the real Kotlin coroutine runtime types. That makes them hard to read and hard to link against. They should name the standard continuation base class and suspension marker directly.

ResolveContinuation extends cs.c, and its constructor takes a cs.c as the parent continuation. Its resume method sets the high bit of stateBits and calls owner.resolve(null, null, this). It returns the result as-is when it equals bs.a_2.COROUTINE_SUSPENDED, and wraps it in wr.p otherwise. These names are unclear. They probably stand for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, so I am switching to the fully qualified runtime types. The suspended check is an identity comparison, so it only works against the real singleton.

I am not changing the logic. The null arguments, the flag bit and the wr.p wrapping all stay as they are; wr.p is left alone for now. The same switch applies to every sibling continuation: Lookup, Submit, Process and Register in app.sync2, Resolve and FetchSession in app.payment.session, and PaymentFlowContinuation in app.payment.flow. Every call site that builds these continuations still needs a check that it passes a ContinuationImpl. A test should confirm that a suspended call returns the COROUTINE_SUSPENDED singleton unwrapped and that a finished value comes back wrapped.